Tapping continuar again, or resuming right after a pause, can leave the earlier countdown running next to the new one. The two then both drive the timer and both finish. Only one countdown should ever be live in this screen and in the sibling exercise screens.

Each time the countdown is started, a new anonymous TickCountdown is built from remainingMillis and started. No reference to it is kept. Pause and leave only set pauseRequested or leaving, and the running timer stops itself on its next tick, up to 100 ms later. The start path clears both flags first. So if continuar is tapped again before the old timer has seen a flag, the old timer sees clean flags and keeps going. Two timers then tick against the same remainingMillis and UI, and both can reach onFinish, which calls finishAffinity. Nothing can reach the old one to stop it.

I'll store the timer in a field and cancel any existing one before building the next. I'm keeping the flag polling for pause and leave rather than reworking those handlers. Cancelling on restart closes the overlap with the least disturbance. It must also hold on the first run, when the field is null. The same pattern appears in Act04TEq, Act09HMix, Act03WEq and other screens, so they need the same treatment. A test should tap continuar twice quickly, and pause then resume within one tick. It should check that the countdown runs at normal speed and that onFinish fires exactly once.